The Chats tab on the main screen is empty today: choosing it in the bottom navigation shows a blank area, not the user's conversations. The tab should show the conversation list, newest first with unread markers, and tapping an entry should open that conversation. The list must also stay current while the screen is visible, so that an incoming message reorders it or updates its unread state without leaving and coming back. Without this the app has no usable entry point to existing chats.

Right now the `when (tab)` in the activity maps `BottomNavTab.CHAT` to a bare `Fragment()`, the same as the Discover and Profile fallback. So nothing ever lists conversations. `ConversationsOverviewFragment` already exists as an `XmppFragment` that renders the list screen, and the activity already forwards `onBackendConnected` and `refresh()` to whatever `XmppFragment` sits in `R.id.main_fragment`. Putting that fragment behind the CHAT branch is most of the work. The other tabs stay empty, as the existing comment says.

Showing the list once is not enough, because `refreshUiReal` only runs when the backend connects. I'll make the activity implement `XmppConnectionService.OnConversationUpdate`, register with `setOnConversationListChangedListener(this)` in `onBackendConnected`, and remove itself in `onStop`. `onStop` uses a null-safe call because the service may not be bound yet. The service calls back off the main thread, so `onConversationUpdate` posts `refreshUiReal` through `runOnUiThread`. I prefer this to having the fragment listen for itself: the activity already owns the refresh path to the current fragment, and that path works for any future tab. One edge case is registering in `onBackendConnected` but unregistering in `onStop`. It is probably balanced if the backend reconnects on each start, but I still need to check that.

The fragment's wiring also needs fixing. The context-menu handler should open the menu state, it needs a tab-selection callback, and the clear-history closure should reach the service through the repository's provider. The test should run against the local prosody: register accounts, send chats from two peers, and assert the Chats tab lists them newest first with unread counts. It should also check that tapping an entry calls `openConversation` with that conversation.